The toolbar listener implementations are inconsistent. Each one forwards to a separate static helper class and uses its own method names for the same callbacks. They should all override one uniform set of listener callbacks and fall back to the interface's own default behaviour, so every widget behaves the same way.

In this widget, isEnabled, getDotInfo and onEvent each forward to static methods on BehaviorDefaults, passing this in. Across the related classes the callback names drift. The same concepts show up as onEvent, handleEvent, setPanelEvents and setWidgetListener, and as getTracker, getTarget, getRedDotInfo and getItemInfo. So the helper class has grown one shim per spelling, and nothing ties the overrides back to a single contract. The plan is to settle on the ToolbarManager3.ToolbarListener callback names, onCommand and getDotInfo. Overrides then delegate through ToolbarListener.super, so the interface's default methods carry the behaviour and the parallel helper becomes unnecessary. I could keep BehaviorDefaults and only rename its methods, but that preserves a second source of truth beside the interface.

Here that means renaming onEvent to onCommand, routing isEnabled and getDotInfo through super, and dropping the BehaviorDefaults import. This only compiles if ToolbarListener really declares default methods named isEnabled, getDotInfo and onCommand, which I need to confirm. Any caller that still invokes onEvent on the widget also needs checking. A test should assert that the widget's isEnabled, getDotInfo and onCommand results match the interface defaults.